The focus, IME-action and caret helpers in this text-field file are private, so other composables and tests in the same module cannot use them. They need to be reusable within the module so that new callers do not duplicate this logic.

Right now imeActions, RequestFocusWhenReady and caretEnd are all file-private. imeActions is a composable that takes an ImeAction and optional onImeAction and proceedIme callbacks. RequestFocusWhenReady takes a FocusRequester, an enabled flag and a key that defaults to Unit. caretEnd clamps prefixLength to at most text.length and then takes the larger of that and text.length, so it always returns text.length. That looks odd, but I am leaving its behaviour alone. The need is only visibility: other code in the module probably wants these helpers, and copying them would let the copies drift apart.

I am making them internal instead of public, so they stay out of the module's API and do not have to be maintained as public surface. onFocusChanged stays private unless some caller needs it. The new call sites in other files are the ones that need checking. A test can now reach caretEnd directly. It should cover an empty string, a prefixLength larger than the text, and a prefixLength of zero, all returning text.length.